The object-select board world no longer matches the APIs the rest of the game code now uses, so it cannot build. It still refers to a texture region type by an unclear one-letter name. It also uses the old method names for registering animation event and completion callbacks, for reading the "category" value from the game context, and for starting the looping background animation. Sibling worlds are moving to the current names. This world needs the same treatment so the project compiles again, with unchanged behaviour: board images still swap on animation events, boards return to idle, and backgrounds still loop.

Each board entity gets a one-shot "effect_2" animation and two callbacks. The event callback looks up the region "image_<word>" in the atlas at basePath/<category>.txt and applies it both as attachment "a" and as the entity image. The completion callback resets the entity, sets "idle_1" looping and plays it. Separately, every name in BG_NAMES gets a looping "bg" animation before play. None of that logic is wrong. The trouble is that it is written against names that the surrounding code is dropping: the one-letter `u` region type, addAnimationEventListener with onAnimationEvent, onAnimationComplete, GameContext.current.getProperty, and setAnimation on the backgrounds. The other worlds are switching to TextureRegion, setEventListener, playMain and GameContext.gameManager, so this file has to follow or the build breaks.

I'll keep this to a rename and change no behaviour. Renaming is enough because the structure already lines up. The event callback still gets the entity, the event name and the track name. The completion callback still gets the entity. So the override bodies stay as they are, apart from the region's type and how the category is read. I'll use setEventListener, because the rhythm world uses that call to attach an event listener to a Spine entity. I'll use playMain(name, loop) in place of setAnimation for the backgrounds, following the spider and web animations. One thing needs a look: resetAnimation and setAnimation("idle_1", true) inside the completion callback are not being renamed, and I still have to confirm that both exist on the board entity under those names. I also need to confirm that getString("category") returns the same value the old getProperty call did.

Since setEventListener probably sets a single listener instead of adding one, I'll check that nothing else on the board entity registers an event listener that would now be replaced. To test, play "effect_2" on a board and check two things: the right image region ends up both in attachment "a" and as the entity image, and once the animation finishes the board is back in looping "idle_1". Also check that each background loops "bg".